On the add-address screen, two things go wrong with the saved address. First, when the optional floor, apartment or landmark fields are left blank, the combined address text holds the literal word "null" in those slots, e.g. "12$#!$null$#!$3$#!$null". That ends up in the stored or sent address and shows up wherever the address is displayed or parsed. Second, the street check passes whenever some street name text exists, even if no street was actually chosen, so an address can be submitted without a real street. Blank optional parts should come out empty, and a street must be selected.

Right now the view model builds the address string by plain concatenation of building, floor, apartment and landmark with the "$#!$" separator. Kotlin turns a null into the text "null", which the existing comment even states. The same expression is written three times: once for the no-token path that fills a ShippingAddress locally, and twice in the maps sent through the repository. All three need the same fix, or the two paths would store different formats. Calling orEmpty() on floor, apartment and landmark keeps the separator layout, so the four-part split still works, and a missing part becomes an empty slot, e.g. "12$#!$$#!$3$#!$". I leave building as it is, because validation already rejects an empty building before we get here. I also update the comment so it describes the new result.

The street check uses streetName.isNullOrEmpty(). The text can be non-empty while the street object is null. The request then sends street?.id.toString(), which gives "null" for both id and code. Checking street == null instead ties validation to what is actually sent. In the fragment, map geocoding now clears streetName together with selectedStreet when the governorate changes. That keeps the two in step, but the object is what matters for the payload. I don't reshape this into a data class or a shared helper. A small, targeted fix is enough here, even though the repeated expression suggests one.

Related fragment work changes observers and back callbacks to use viewLifecycleOwner, and it guards against a null geocoder address. Those are separate from this file. Tests should check the address string with each optional field null and with all of them set. They should also confirm that the street error fires when street is null but streetName has text, and does not fire once a street object is set.